The face-view callbacks that FaceLiveDetector calls are named setOrientation, setWidth and setHeight. They actually set the head border colour, the tip text resource and the tip text colour. These misleading names make the detector code hard to read and easy to misuse. The methods should be named for what they do, in every fragment that implements them.

FaceLiveDetector calls the view interface with a red, blue or white colour through setHeight, with a red or blue colour through setOrientation, and with a string resource id through setWidth. In FaceRecordFragment and FaceReadFragment, setOrientation forwards its argument to the head border view's setBorderColor. setWidth passes it to the command text view's setText, and setHeight passes it to setTextColor. The parameter names are inconsistent: orientation, side, size, width and height. None of them match what the values are. I am renaming the three methods to setBorderColor, setTipText and setTipTextColor, and the parameters to color and resId, so the names say what the methods do.

This is a pure rename with no behaviour change. The method bodies stay the same and still post to the main handler. The interface that declares these methods needs the same rename, probably in VerifyModes. So do all its implementers, including FaceLiveFragment, FaceRecordFragment and FaceReadFragment, and every caller in FaceLiveDetector. Otherwise the @Override annotations fail to compile. I still need to search for any other implementers or callers. No new test is needed beyond a successful build, plus a check that the tip text and border colour still update the same way on detection failure and success.